When the user answers the delete confirmation dialog, the answer goes into a shared dialog-results store on the app's DI container, keyed by the dialog's screen. The screen that opened the dialog should receive the answer as that screen's navigation result, so deletion results travel the same way as other navigation results.

Right now `sendResult` in `DeleteConfirmDialog` calls `requireContext()` to look up `AppContainer2` and hands the `DeleteConfirmationScreen.Answer` to `getDialogResults().send(getScreen(), answer)`. Whoever opened the dialog has to watch that container-level store rather than wait on the screen it navigated to. I want the answer posted through `NavigationCore` for `getScreen()`, which removes this dialog's dependency on `AppContainer2`. Routing through navigation is the better fit because the screen key already identifies the dialog there. After the switch the context local is unused, so I can probably drop it. Keeping it would still make `requireContext()` throw if the dialog is detached.

I'm also renaming the public `setScreen` on the dialog to `attachResultListener`. It still delegates to `ScreenProvider.DefaultImpls.setScreen`, but every call site has to be updated. Callers that currently read deletion answers from the container's dialog results need a look, because they have to wait on the navigation result instead. A test should check that a positive click delivers the matching `Answer` for this dialog's screen, and that the screen that asked receives it.